When the user turns on the edge-light overlay or charging mode without overlay permission, the app opens the system permission screen but never finds out when the user comes back. The toggle should complete or update once permission is granted, in the settings screen and the template list alike.

Every overlay-permission prompt, in SettingController and in TemplateItemAdapter, calls startActivityForResult with -1010101. A negative request code means Android delivers no result, so onActivityResult never runs for this prompt. The code also has its upper 16 bits set, and on an AppCompatActivity host the FragmentActivity check probably rejects it outright. So a return from the permission screen is either lost or the launch fails. I am switching all four call sites to 1010. It is non-negative and fits in 16 bits, and one shared value lets a single handler serve both the settings toggle and the adapter's charging path.

The adapter casts its context to Activity, so the result goes to whatever hosts it. The main activity's onActivityResult still needs a look to confirm it handles 1010, re-checks Settings.canDrawOverlays, and only then writes OVERLAYWINDOW or CHARGING. A test should deny, then grant, the permission and check that the preference tracks the real permission state each time.